Timer subscription ids are tracked with a bare -1 meaning "no live subscription". The preset icon's long-press timer does this, and so do many screens and audio meters. Nothing ties that magic number to the timer service, so readers have to guess what it means, and the sentinel could drift if the service's idea of an invalid id changes. The "no timer" value should be named once by the timer service and used the same way everywhere.

In the preset icon's button, m_timerUpdateId starts at -1 in the constructor. mousePressed subscribes to ThreadTimer with MOUSE_PRESSED_PRESET_STORAGE_TIME, and only when the id is -1, so a second press cannot stack another subscription. mouseReleased checks for a non -1 id, unsubscribes and resets the id to -1. Releasing early therefore cancels the timer, and the next press can arm a new one. The logic is right, but -1 is an unexplained literal, and the same literal is repeated in the calendar, graph, meter, tone and directory screens.

I'll have ThreadTimer expose an INVALID_ID constant and replace every -1 used as a timer id with it, both initial values and resets. Behaviour should not change. That holds only if the constant equals -1 and subscribe never returns that value for a real subscription, so I still need to check subscribe. Fields like m_currentTab also start at -1, but they are not timer ids and stay as they are. The comment in mouseReleased still says "resetting to -1" and should be reworded. A test should pin that press-then-early-release leaves the id invalid and that a second press subscribes again.